Two tests in the caption timeline test class, captionBarHandlesChangeItsTimeWithinTheMovie and slowHandleDragKeepsUpWithTheFinger, each build the same caption bar the same way. Each makes a caption from 2 s to 5 s, adds it to the timeline, shows its handles and idles the main looper. This duplication makes the tests harder to read and easy to let drift apart. The tests should state the shared fixture once and keep exactly the same behaviour and assertions.

Both tests create a Telop with start 2000 and duration 3000. They pass it to timeline.addTelop, keep the returned VideoTelopBarView, call setHandleVisible on the telop and idle the main looper through shadowOf. Only then do they start their own work. One test clicks the bar and measures against the one-second cell width. The other drags the right handle under hdpi. The six setup lines are identical, and the second test's @Config qualifier affects only resources, not this setup. I'll move them into a private static helper that takes the timeline and returns the bar, with a short doc comment naming the 2 s to 5 s caption and its visible handles. The timeline() helper already sets the pattern in this class.

Neither test reads the Telop after setup; they work through the bar alone. So the helper can return just the bar and doesn't need a pair or a field. A @Before setup isn't a good fit here, because the hdpi test depends on its @Config being applied before the timeline is built. Keeping the call inside each test keeps that ordering obvious. Idling the looper stays inside the helper so handles are laid out before any touch. The trim slider and timeline strip tests carry the same kind of repeated setup and get the same treatment. No assertions change: both tests should pass as before, which is all that needs checking.